Loading a section's activity items does not work through the coroutine task today. The section-items kind sits in a side file that is left out of the build, so no caller can create that task. It should work again inside the task class. Given a section repository, section id, cursor and activity key, it fetches that section's items, lists the section's own items first, and subscribes to the relevant activity keys before handing the items back. A failure should come back as its message. Without this, section activity feeds cannot load or stay subscribed.

Right now CoroutineTask dispatches on its kind byte but only handles kind 1, the comment-thread merge, plus the other kinds it already has. Kind 0 and its constructor, which takes a repository, section id, cursor and activity key, live only in the parked unreachable-kinds file. Nothing built can reach them. That file's header says kind 0 was parked because it needed a section repository with an items API, an activity store and mapper 19. The parked body calls ResponseMapper(19), but the mapper type this build uses is probably ResultMapper. So I'll bring the branch back with ResultMapper(19) and keep the rest of its logic as it is.

I'm putting it back as a kind-0 branch behind a public constructor that feeds the private one. I could pull it out into its own class, but every other task here follows the kind-byte pattern and the slot fields (second, third, fourth, extra) already carry the arguments.

The logic keeps these properties:
- The fetch asks for just listOf(sectionId), with 25 and the cursor.
- Items whose id equals the section id move to the front, but in their original relative order. A running front index does this, so ids x, S, y, S become S, S, x, y.
- Activity keys start with the constructor's key. A linked set drops repeats and keeps the order.
- Only keys starting with "activity" are added, in item order.
- The store subscribes before the Pair(items, null) is returned.
- A failure yields Pair(null, message).

The parked file has to lose its kind-0 constructor, branch and LinkedList import, and its header needs updating so it only talks about kind 2. CoroutineTask probably needs a java.util.LinkedList import, and the mapper import needs a look.

Tests should pin down:
- The x, S, y, S ordering.
- Dedup of keys, with the constructor key first.
- Filtering on the prefix.
- That subscribe happens before the return.
- The failure pair.
- The arguments passed to fetchItems.